The remote tracking settings applied in BaseApplication still write to the old tracking configuration objects. Tracking has been reorganized into a separate package with renamed settings, so the application must apply enabled, sampling percentage, exclusions and report interval to the new tracking API, or it will not build.

Right now, when the remote config callback fires in BaseApplication, it logs the values. It then sets TrackCollectConfig.enabled to whether enabled equals 1, copies percent and exclude into TrackCollectConfig, and sets TrackReportConfig.reportIntervalMillis to intervalSec times 1000 when intervalSec is positive. The tracking code is moving into a track package as TrackCollect and TrackReport, and the fields are renamed to sampleRate and excludeKeys. Other modules are being repointed the same way; for example, Provider now comes from a provider package. I will switch the imports and assignments with matching semantics rather than keep alias shims.

The mapping stays the same. The enabled == 1 conversion, the intervalSec > 0 guard and the seconds-to-milliseconds factor are unchanged. I still need to check that sampleRate and excludeKeys have the same types and meaning as percent and exclude. A test should pin down that sample inputs land on the new fields and that a non-positive interval leaves reportIntervalMillis untouched.